The running home presenter is hard to read and maintain. Its reactive chains, event-bus calls and parameter annotations go through unclear short names such as z_2, e0_2, g0_2, o, g, b_2.d(), a_2.c(), c.f().v/o/A/q and @l_2, so nobody can tell at a glance which operators, schedulers or subscriptions are in play. The presenter should use the standard RxJava 2, RxAndroid, greenrobot EventBus and annotation types directly, matching the neighbouring presenters being cleaned up alongside it. Offline upload, home loading and event handling must behave exactly as they do today.

Right now the presenter builds every asynchronous step from names whose meaning I have to infer. The offline-record chain in the cached-records path does a flatMap typed as o<List<RunRecordBean>, e0_2<...>>, returns z_2.error or z_2.just, then runs subscribeOn(b_2.d()).observeOn(a_2.c()) and subscribes with a g0_2 observer. mergeUploadResults is built with z_2.create around a c0_2 and a b0_2 emitter. Event registration goes through c.f().o(this) and c.f().v(this), teardown through c.f().A(this), posting through c.f().q(...), and the handler methods carry @l_2(threadMode = ThreadMode.MAIN). The logic itself is fine. The problem is that the vocabulary hides it.

From how each name is used, the mapping is clear enough. z_2 is used as Observable, and e0_2 as ObservableSource. g0_2 plays the part of Observer and g the part of Consumer, while o is Function. c0_2 and b0_2 stand for ObservableOnSubscribe and ObservableEmitter. c.f() behaves as EventBus.getDefault(), with o, v, A and q acting as isRegistered, register, unregister and post, and l_2 as Subscribe. The annotation @e matches io.reactivex.annotations.NonNull and @k matches org.jetbrains NotNull. For schedulers, b_2.d() is probably Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread(). The same a_2.c() becoming mainThread() in the record saver's observeOn supports the second reading. I'd still like to confirm the first before relying on it, because swapping in the wrong scheduler would quietly move database and upload work onto another thread.

Each call can be swapped one-for-one with no new wrappers. The file already imports io.reactivex.disposables.Disposable and org.greenrobot.eventbus.ThreadMode, so it clearly runs against the real libraries. Keeping a private set of helper names would only carry the confusion forward. Changing only the imports and call sites also keeps the diff reviewable, since every line reads as a rename.

There are a few edge cases to watch. The pending-flag checks and their order have to stay exactly where they are:
- in the flatMap,
- in the emitter,
- in onNext,
- and per record in the upload-to-cloud loop.

The error types must not change either: IllegalStateException("running offline") and Throwable("no offline data!"). For the NonNull import I need to check that no androidx NonNull is already in scope in this file. The setting presenter had that clash and had to fully qualify it. The @Subscribe annotation matters more than the others, because EventBus finds handler methods by it. getDeleteStatisticsCourseRecord, OnUserResetEvent and onRefreshRecords all need it, with ThreadMode.MAIN kept.

Other files share these names, so they change together. The setting presenter, the run record saver and the menstruation report presenter have to move to the same types, or the callers and callees won't agree. This is especially true where an ObservableSource is handed across, such as RunningRepository results feeding into flatMap. Anything else that still returns the old types needs a look so the chains still compile.

For tests, I want to pin down behaviour rather than names. Registering the presenter and posting a TimerTickEvent should reach onRefreshRecords. After teardown, nothing should be delivered. With isPending false, the cached-records chain should end in onError without uploading. With an empty cache, it should error with "no offline data!". In the per-record upload, code 0 should delete the row and emit true only when a row was removed, and any other code should emit false and keep the row.